The home screen grid item renderer no longer builds against the shared list composables. The group header, gallery, grid and line advert and vacancy cards, and the temporary-problem view have had their parameter names and callbacks changed. The renderer also passes a plain float screen width where a layout width is needed, and it declares itself in a way the Compose compiler probably rejects. The home feed should compile again and keep behaving as it does now. Gallery and card taps should open the advert, the eMongolia badge should reach the screen's callback, and retry should still reload.

HomeScreenGridItem takes items, resources, uiState, a HomeScreenCallback and screenWidth, and switches on items[index] to draw a group header, a gallery, grid and line cards, or an error block. Every branch remembers method references on callback, and all but the group header pass some of them to shared composables under names those composables no longer take. For example, GalleryCompose is given customGallery, onGalleryClick and onGalleryScroll. The card composables get ad, isEmongoliaEnabled and onAdvertClick. TemporaryProblem gets button and onClick. The shared components have moved to new names: liteAd, onItemClicked, onFavoriteClicked, buttonText, onRetry, showArrow, and so on. So the call sites have to follow them one parameter at a time, because the card components do not share one name for the eMongolia flag: isEmongolia, showEmongolia or isEmongoliaVisible.

Two of the compile errors are structural. First, screenWidth is a Float, but it feeds Modifier.requiredWidth, which wants a Dp. The honest fix is to carry the Dp type through the constructor. Converting a float inside the composable would mean guessing a unit. Any caller that builds this class will need to pass a Dp, and I still need to check that. Second, the class implements @Composable LazyGridItemScope.(Int) -> Unit as a supertype with an override of invoke. The Compose compiler probably rejects composable function types as supertypes. I'll drop the supertype and make invoke a plain operator fun that still takes the scope and index. Wherever the grid passes this object directly as item content, it will need a lambda that calls it. I'll look at those call sites next.

The callback wiring changes as well. GalleryCompose exposes onItemClick for tapping an advert in the carousel. So I'll route it to callback::onAdvertClick instead of onGalleryClick, since the tap opens an advert like any other card does. The grid advert, both vacancy layouts and the line advert now take an onEmongoliaClick. For these I'll pass remember(callback) { callback::onEmongoliaClick }, keyed on callback like every other reference here, so a new callback instance produces new lambdas. Some of these composables take no onImageScrolled or onRubricClick any more. The remembered locals for them in those branches stop being passed on. I need to check whether they should be deleted or whether the cards still need those events some other way. I don't want rubric taps on line adverts to quietly stop working without anyone deciding that.

The existing comments still hold. The grid's item count must equal items.size, because items[index] throws outside the list. Each branch still reads isEmongoliaEnabled from uiState, so a new uiState shows up at the next recomposition. The bottom padding stays size4x for grid ads and size6x for vacancy and line layouts. The gallery content padding is also unchanged.

Other files are moving to renamed state fields and parameters too: the advert detail view model, the post-ad view model and the evaluation report screen. So this is part of a broader rename, and the whole module set has to build together. HomeScreenCallback must have onAdvertClick, onEmongoliaClick, onGalleryScroll and onRetry with signatures that match the new component parameters. I should confirm that rather than assume it.

A Compose UI test should pin down the following. Tapping a gallery item calls onAdvertClick. Tapping the eMongolia badge on each card type calls onEmongoliaClick. Scrolling the gallery reaches onGalleryScroll. The error block's button calls onRetry. The group header shows its arrow exactly when isShowArrow is set. The gallery is measured at the given screenWidth even inside a narrower cell.